When certificate handling in the ad web view fails, whether loading the bundled extra certificates, building the extra trust manager factory, reading the certificate from an SSL error, or verifying it against the extra list, the failure goes through the library's general-purpose log helper. These messages should appear as errors under the library's own log tag, so they show up when developers filter logcat for errors. Other parts of the library are moving to one shared place for browser-related helpers and error logging, and the SSL handling should follow the same convention.

SslHelper catches exceptions in several places. composeExtraCertList() catches CertificateException or IOException while collecting certificates. onReceivedSslErrorWithTrustManaFactList() catches CertificateException per trust manager, plus NoSuchFieldException and IllegalAccessException. prvCreateExtraTrustManagerFactory() and prvGetSslErrorCertificate() return null on failure, and prvVerify() returns false. Each of these writes one line through LibUtils.log, naming the method and the exception. The library now has a BrowserUtils class whose logError sends the message to Log.e under the "hybridad" tag. The slimmed-down LibUtils no longer offers a log method at all, so these call sites have to move regardless.

I swap each LibUtils.log call for BrowserUtils.logError and keep the message text exactly as it is, including the slightly different "e =" spacing in prvCreateExtraTrustManagerFactory(). That way anyone grepping existing logs still finds the same strings. I could add a logging method back to LibUtils, but that would split error logging across two helpers again. InterstitialActivity already uses BrowserUtils for closing and opening the browser, so BrowserUtils is the natural home. Control flow does not change: every catch still returns null, false or falls through exactly as before, and the handler.proceed() path is untouched. I add the BrowserUtils import. I keep the LibUtils import for now, because the file probably still uses it elsewhere, perhaps for supportsMixedContentMode(). That needs a look so an unused import isn't left behind.

Beyond this file, every other caller of LibUtils.log in the project has to move too, or the build breaks. A quick search for LibUtils.log covers that. For testing, a unit test with a mocked or shadowed Log can check two things. First, feeding prvGetSslErrorCertificate malformed bytes yields null and one error-level entry under "hybridad" whose message starts with "prvGetSslErrorCertificate(): e = ". Second, a failed prvVerify returns false and logs the same way.